If I remove the song that is currently playing from the Playlist tab, the player's "add to playlist" icon still treats that song as already added. Tapping it right away says it is already there. After a removal, the player should reflect the playlist table again, so the song can be re-added immediately.

The remove click handler in Playlist_adapter deletes the row, updates songList, calls notifyItemRemoved, and calls playlist.emptyList() when the list becomes empty. It never tells SongHome, so the add icon and its "already added" state stay stale until something else rechecks the table. I plan to call SongHome.CheckPlayListStatus() after the removal. That needs playatleastOnseSong to become public, because the adapter lives in a different package from SongHome. I guard the call with that flag. Before any song has played there is no current song to check against, and the recheck would probably read songlist or currentSongIndex with nothing loaded yet.

A test should remove a row before anything has played and confirm nothing breaks and the row count drops. It should then play a song, remove it from the playlist, tap add_playlist, and get "Song added to playlist".